The horizontal video row in the artist project video section builds its item content with BigIntegerRenderer from the lists package, which has nothing to do with this screen. The row should get its content from the screen's own callback-lambda mechanism. Items and tap handling must behave exactly as they do now.

ProjectArtistVideoSection hands the LazyRow `content` a BigIntegerRenderer built from videoSection, the enclosing scope (`this`), onAction and the code 10. The name says nothing about what it does here. Related code is moving away from opaque helpers toward clearer callback wiring: Takes drops createAction(onAction, 9), and the artist chips now send typed events. So I plan to build the content with ScreenCallbackLambda from app.activity, passing the same four arguments so the item kind and dispatch stay the same. I'll drop the old import. I'm not adding a typed event class for this row here.

ScreenCallbackLambda is probably not declared as LazyListScope.() -> Unit, so I need an explicit cast and the LazyListScope import. The cast is unchecked for function types. That means I have to confirm the class really implements a one-argument function that takes LazyListScope, or the row fails at runtime. I also need to check that its onAction parameter matches the callback type used here, since some callbacks elsewhere are narrowing from (Any?) to (Any). A test should pin down that the row still renders the video items and that tapping one sends the same action as before.